The settings screen, like many other activities and fragments in the app, still casts every findViewById result explicitly, for example (Switch). Lint flags these casts as redundant, and they add noise. The calls should read cleanly with no change in behaviour.

In SettingActivity's setup, each toggle is looked up with an explicit (Switch) cast: alwaysLogin, showCard, pinLock, medical, insurance, finance, household and documents. Each result is then assigned to a field, and the code calls setChecked on it from the Setting object that Gson parses from LocalStorage. findViewById is probably generic in the SDK this project compiles against, so the return type can be inferred from the assignment target and the casts do nothing. I'll drop them rather than suppress the lint warning, because removal leaves the same runtime lookup. A wrong view type still fails at the assignment, just through an implicit cast instead of an explicit one.

The same cleanup applies across the codebase: activity lookups in GroupViewActivity, PinChangeActivity, ContactsPickerActivity, DocumentActivity and AddReportActivity, Dialog lookups in GroupActivity, and layout.findViewById in the toast helpers of several fragments. Each assignment target must already have the concrete type, which I need to check. No test should need to change; a build and a quick check that the switches still reflect saved settings should be enough.